If the device rotates, or the password-reset screen is otherwise recreated while the "change password" request is still running, the result is lost. The request keeps running, but the new screen never plays the success or failure animation. It also never shows the confirmation dialog or the error message. The user is left with no feedback and no way forward. The screen should show whatever outcome arrives, including after recreation. The success confirmation should still appear, and each failed attempt should be reported once so that a retry's failure is reported again.

Right now the password change is launched in `viewModel.viewModelScope` on `Dispatchers.IO`, so the network call survives recreation. For every emission of `VipDataRepository.completeForgotPassword`, though, it launches into the activity's `lifecycleScope`, waits in `whenStarted`, and then drives a `VipAnimationCoordinator` captured as a local in the click handler. When the activity is recreated, that `lifecycleScope` belongs to a destroyed instance and is cancelled. The emitted outcome is delivered into a dead scope, and the coordinator points at the old binding's views. The new instance has no link to the request at all.

The outcome has to live somewhere that outlives the activity, and the current instance has to observe it. I'll give `VipCompleteForgotPasswordViewModel`, which today is empty, a `MutableStateFlow<Outcome<Unit>?>` starting at null. The IO collector only writes non-`Progress` outcomes into it and no longer touches the UI. In `onCreate`, after the existing email setup, I collect that flow inside `lifecycleScope` under `whenStarted`, so the old rule still holds: no animation or dialog while the activity is in the background. A `StateFlow` fits because a newly subscribed instance gets the latest value right away, and that is exactly what a recreated screen needs.

The per-outcome handling moves into a private method that takes the outcome. The dialog, the `FLAG_ACTIVITY_CLEAR_TASK`/`NEW_TASK` restart with the "launch vip" extra, the non-cancelable builder, and `handleError` after the failure animation all stay as they are. Since the coordinator is now needed outside the click handler, I keep it in a nullable field set when `showWorking()` is called. In a recreated instance that field is null, so I build a fresh coordinator over the current binding's button and fields. That fresh coordinator never had `showWorking()` called on it, so its completed or failure transition starts from the idle state. I should check that `VipAnimationCoordinator` handles that without looking odd.

The main edge case is equality and replay in the `StateFlow`. A `StateFlow` drops a value equal to the current one. If two attempts fail with an equal `Failure`, the second might never be collected. A failure left in the flow would also replay after every rotation and show the error again. So after showing a `Failure`, the collector sets the value back to null. The next failure is then always new, and a failure already shown is not repeated. I deliberately leave `Success` in place. The confirmation dialog is non-cancelable and its only exit is the restart, so a rotation while it is up should bring it back. Null is skipped, and `Progress` never reaches the flow.

I also considered keeping the per-emission `lifecycleScope` launches and only re-reading the coordinator. That does not help, because the scope that receives the emission is still the dead one. A single-shot channel would lose the success state across recreation. Holding the state in the view model is the smallest change that covers both cases. The comment that said UI updates are posted through `lifecycleScope` now has to describe the new flow of outcomes.

A test should start the request, recreate the activity before the repository emits, and then check that the success dialog or the error appears on the new instance. It should also check that two consecutive failed attempts each surface an error, that a shown failure does not come back after a later rotation, and that a success still shows its dialog after rotation.